The home news list is empty whenever the news reply can't be read, for example when the phone is offline. Instead, the app should show the last news list it did receive, so the home screen stays useful. It should still show nothing only when no reply has ever been readable.

Today AdParser.parseAdData takes the reply text, builds a JSONObject from it and reads a NewsList with source and items. Any reply it cannot read, including no reply at all, gives null, so the home screen has nothing to show. I plan to move the current parsing body unchanged into a private parseNewsList(String). parseAdData then uses that helper in two places. When the fresh reply parses, it stores the raw JSON in SharedPreferences ("home_news_cache", key "news") and returns the list. When it doesn't parse, it parses the cached string instead, defaulting to "". That default fails to parse, so a first run with no cache still returns null.

I cache the raw text rather than the parsed object because it is simpler and means the one parser is used both times. I use apply() because nothing reads the cache back right away. A test should check three things. A good reply is returned and cached. A later unreadable reply returns the cached list. With an empty cache, an unreadable reply gives null.